Pressing back while the note-making view is open in a screen only closes it, and any half-written note stays behind for the next time it opens. Back should dismiss the view and leave it blank. Screens also need one shared place in the base fragment to supply their content layout.

Today, in the back handling of BaseScreenFragment, a visible baseNoteMakeView is dismissed with close() and the handler returns true. That hides the view but probably keeps whatever the user typed, so reopening it shows stale input. I want back to clear it as well as hide it, so I'll call reset() there instead. I still need to check that reset() exists on the note view and that it also hides the view. If it doesn't, the visibility check would keep catching back presses. The handler should still return true so the press is consumed.

Separately, I'm adding an open createView(inflater, container, savedInstanceState) hook that returns null by default. onCreateView will just forward to it, so subclasses inflate through one method. Subclasses that already override onCreateView keep working, but they should move to the hook. Tests should pin two things: back clears and hides an open note view, and a screen's createView result becomes its view.